The address-management list adapter in the shop module does not compile. Every resource lookup in it uses the `R$id`, `R$string`, `R$layout` and `R$drawable` spellings, imported from both the shop and lib packages. The generated resource class is a single `R` with nested `id`, `string`, `layout` and `drawable` classes, and those dollar-named types do not resolve against it. Until the adapter builds, the manage-address screen cannot be built or shipped. The adapter should refer to the shop and lib resources in a form that compiles, and its behaviour on screen must not change.

Today `ManageAddressAdapter` binds each address row by looking up views through `holder.findView(R$id.…)`. It picks a card background by night mode from two lib drawables, `space_lib_card_1e1e1e_12_bg` and `space_lib_card_f9f9f9_12_bg`. It sets the default-toggle text from `vivoshop_cancel_text` or `vivoshop_set_text`, and it attaches an `ImageSpan` built from the shop drawable `vivpshop_manage_address_mark`. It formats the region line with `vivoshop_user_address_builder`, and `getItemLayout` returns `vivoshop_address_manage_item`. All of these except the address mark go through the imported types `com.vivo.space.lib.R$drawable`, `com.vivo.space.shop.R$id`, `R$layout` and `R$string`. In one place it also uses the fully qualified `com.vivo.space.shop.R$drawable`.

The cause is that the resource class for `com.vivo.space.shop` is declared as `public final class R` with nested static classes such as `anim`, `attr` and `color`. In Java source a nested class is named `R.id`, not `R$id`. The dollar form is not a type the compiler accepts through an import or a qualified name, so every one of these references fails to resolve. The lib package's `R` probably has the same nested layout, since its `R$drawable` import has to go away too.

The obvious fix would be `import com.vivo.space.shop.R;` followed by plain `R.id.root`. This file, though, needs resources from two packages: the shop ids, strings, layout and drawable, and the lib card drawables. Two imports named `R` would collide, so at least one package has to be written out in full. Qualifying both keeps a single spelling throughout. It also makes it obvious at each call which module a resource comes from, and the adapter in the component package that changes alongside this one follows the same pattern. So I am removing the four dollar-named imports and writing `com.vivo.space.shop.R.id.…`, `com.vivo.space.lib.R.drawable.…`, and so on at each use.

The main edge case is getting each reference into the right package. The card backgrounds must stay on `com.vivo.space.lib.R.drawable`. The address mark, which was already qualified to the shop package, becomes `com.vivo.space.shop.R.drawable`. The ids, strings and item layout all belong to shop. A similarly named constant in the wrong nested class would compile but be wrong: the shop `R.attr.title` shares its name with an id but has a different value. So I need to keep `id` as `id` and `string` as `string`, not just rewrite the prefix. None of the logic moves. The tips visibility check, the default/cancel text choice and the region string, which keeps its trailing separator when the area is empty, all stay as they are.

Other classes in the shop and component modules use the same dollar form, for example the horizontal price item view and the component address list adapter. They need the same treatment, or the module still won't build. Any remaining `R$` references across the project still need a sweep.

For tests, the first bar is that the module compiles. Beyond that, a binding test should check several things. Night mode and day mode should each get their respective card drawable. A default address should show the cancel text and a non-default one the set text. The tips line should be visible only when `getTips()` is non-empty. The region line should read "A B " for province "A", city "B" and an empty area, and should be empty when the province or the detail address is missing. `getItemLayout` should return the shop's `vivoshop_address_manage_item` id.